The Robolectric tests for the media tools each carry their own private copies of the same helpers. One test comparing pictures has its own pixel-difference routine and its own wait loop, and another test has its own directory listing and tap helper. The copies drift apart: one wait loop sleeps and then idles, another idles and then sleeps, and they time out in different ways. Tests also have to declare checked exceptions only because the shared wait helper throws one. The wanted outcome is a single shared set of test helpers that every screen test uses, so the tests stay short and behave the same way.

ToolMedia is the package-private helper class shared by the activity tests. It already has register, a decibel parser and waitUntil. waitUntil idles the main looper, checks the condition, throws AssertionError("timed out") once past the deadline, and sleeps 50 ms between passes. It declares InterruptedException, so every caller, including lambdas wrapped in other helpers, has to carry throws clauses. ImageOutWatermarkTest keeps a private difference(Bitmap, Bitmap, box) that takes the largest per-channel gap over the blue, green and red bytes, skipping alpha. PictureToolsTest keeps a private list(dir) that returns the file names as a set, or an empty set when File.list() returns null.

I am moving both into ToolMedia with their behaviour unchanged. difference keeps the exclusive right and bottom bounds and the shift loop from 0 to 16. The directory helper becomes names and keeps the null-to-empty-set fallback, which matters because the output folder under Key.SAVE_PATH_VIDEO may not exist before the first export. An alternative is to give each test its own base class. A static utility fits better, because the existing helpers are already static.

In waitUntil I catch InterruptedException around the sleep and rethrow it as an AssertionError. An interrupt during a test means the test should fail anyway, and this lets the helper drop its checked throws, so a bare tap-like call such as waitUntil(() -> true, 0) can be used anywhere. The loop order of idle, check, deadline, sleep stays as it is. A timeout of 0 therefore still runs the looper once before it returns or fails.

The callers must change with this. ImageOutWatermarkTest drops its private difference and waitFor. PictureToolsTest drops list and tap in favour of ToolMedia.names and the new Screens helper from a companion change. I also have to clean up the imports that become unused. The tests themselves are the check: the mosaic and mirror assertions must still pass using the shared difference and names, and a waitUntil whose condition never holds must still fail with "timed out".